The test classes open with comments carrying internal tracking tags like "B20:" and "B6:", which mean nothing to a reader. Some test code also passes a bare 0 where Android has a named constant. The tests should read plainly, with no change in behaviour.

YahooTest's class comment begins with "B20:" ahead of a sentence that already says what is under test: the Yahoo login page the game opens on the running GameAppBase. AvatarAlbumTest has the same kind of prefix, "B6:". I am dropping the tags and keeping the sentences. Other test classes probably carry similar prefixes, and I still need to check them so the cleanup is consistent.

In the close-from-game-thread case, the test calls setSystemUiVisibility(0) on the decor view before idling the main looper. I am replacing the literal with View.SYSTEM_UI_FLAG_VISIBLE, which is Android's named zero value for that flag set, so the intent is clear and the value is unchanged. View must be imported in that file; it may already be, and I need to confirm. Everything else stays the same: the looper idling, the game thread calling Yahoo.CloseWeb("t1"), and the thrown capture. No new assertions are needed, and the existing tests should pass exactly as before.